The receive-file screen no longer builds against the rest of the project. It still imports FileTypeHelper from its old package and calls helper methods under outdated names. Its event-bus registration and unregistration go through calls whose names (a(), a(), d()) are unclear. The screen should build again, use the same FileTypeHelper and ThumbnailLoader API as the other file-list screens, and clearly register on creation and unregister on destroy. Without that it can't show file icons or thumbnails, or receive login events.

Right now initData subscribes the activity with EventBus.a().a(this), and onDestroy releases it with EventBus.a().d(this). These names are unclear and don't say what happens. FileTypeHelper comes from download.helper, the icon is set through getIconRes, and video files go through ThumbnailLoader.getInstance().display. The other screens that show file lists are settling on download.util.FileTypeHelper and getIconResId. DownloadListAdapter calls the selectfile ThumbnailLoader as getInstance().loadThumbnail. So this activity is the one left behind, and it stops compiling.

I'll align it with that shared API rather than keeping old aliases alive in the helpers. Aliases would leave two names for the same thing and hide which one is canonical. For the bus I'll use the plain getDefault().register(this) and unregister(this) pair, so the intent shows and the two calls clearly match. That matters because onEventMainThread for LoginHelper.LoginSuccessEvent only fires while the activity is registered. A registration that isn't paired would leak the activity. DownloadListAdapter calls loadThumbnail with three arguments, but here I pass only a path and the view. I still need to confirm that ThumbnailLoader has a two-argument form, or add one.

The behaviour inside initData should not change. The generic type icon is set first whenever the local file exists. Type 5 replaces it with the file itself through ImageLoaderUtil. Type 2 tags the view with the file path before loading the thumbnail, so the loader can match the result to the right view. Any other type keeps the generic icon.

A test should check three things. An image file shows its own content, a video file gets its path tag and a thumbnail load, and other files show the type icon. The activity should be registered after initData, receive LoginSuccessEvent on the main thread, and be unregistered after onDestroy.